The memorial day screen no longer builds against the reorganised model layer. The model classes have moved out of their old package, and the repository, scheduler, adapter listener and confirm dialog APIs have been renamed. The screen also opens the wrong editor. Its add button opens the birthday form, and the empty-state placeholder opens the schedule form, when both should open a new commemoration day. The screen needs to compile again and behave like the memorial day fragment: adding from either entry point creates a commemoration day, editing and deleting keep working, and reminders are still re-armed on refresh.

Right now MemorialDayActivity imports AlarmScheduler, CommemorationDay, CommemorationDayRepository, PinyinHelper and the CityManager dialog from app.birthday.data.model. Those classes now live under app.birthday.model, with AlarmScheduler in a common subpackage, PinyinHelper in base, and the dialog under model.dialog. The sibling MemorialDayFragment, ScheduleFragment and AddEventActivity are moving to those same paths. So the first job is to repoint the imports. Until that is done the activity cannot compile.

The renamed APIs matter more than the imports. The repository now exposes loadAll() and remove() where this code uses the all property and delete(). PinyinHelper hands out schedules through getScheduleList(), and AlarmScheduler arms them with scheduleNextSchedule(). The factory for a blank commemoration day is createEmptyCommemorationDay(). AddEventActivity's launchers are called directly on the class rather than through a launcher object. The adapter's selection callback is now set with setNsSwipeListener, taking a MemorialDayAdapter.FeedbackRepository whose method is onDelete(Int?). The confirm dialog's callback interface is CityManager.ApiException. The names of these two interfaces are unclear, but they are what the adapter and dialog expose, and the fragment uses them the same way. I keep the body of each callback as it is: the listener still records selectedItem, and onConfirm still deletes the row and calls updateEmptyState.

The real behaviour fix is in the two add entry points. The add button currently calls startBirthday with currentPosition and a fresh birthday. The empty-state layout calls startSchedule with index 2 and a fresh schedule. On a memorial day screen both are wrong, because the user lands in the birthday or schedule form. The fragment's empty-state handler already opens the commemoration day form for result with index 2. I make both activity entry points call startForCommemorationDay with index 2 and an empty commemoration day. I pass the literal 2 instead of currentPosition because 2 is the commemoration day tab, and AddEventActivity now fills slot 2 with CommemorationDayFragment. currentPosition could point at some other tab.

For item clicks, the code currently pokes a selectedItem field on adapter.feedbackRepository to collapse any open swipe row. The adapter now offers swipeHelper.closeLayout(id), keyed by the commemoration day's id, and the fragment and ScheduleFragment already use it that way. Switching to it keeps the swipe state owned by the helper instead of by a field on a nullable repository. The !! on feedbackRepository goes away too. The edit path still runs inside runWhenVisible and passes the tapped CommemorationDay.

Something still needs a look. ScheduleFragment now cancels the commemoration day's alarm through AlarmScheduler.cancelCommemorationDay before it removes the row, and this activity's delete path does not. I need to check whether remove() cancels the reminder itself. If it does not, this screen may need the same call. Also, the position captured in the delete callback is read again when the user confirms. That only stays correct as long as the list is not reloaded while the dialog is open.

A test should check three things. Tapping the add button opens AddEventActivity on the commemoration day tab with an empty commemoration day. Tapping the empty placeholder does the same. Confirming delete removes the entry through the repository and flips to the empty view when none remain. It should also confirm that refreshSchedules arms every schedule returned by getScheduleList, and that tapping a child view closes that row's swipe layout.